The email and phone checks give wrong answers. Valid emails with hyphenated or multi-level domains are rejected, and some addresses with no dot at all are accepted. Valid mobile numbers starting 16x or 19x are rejected. Users with real contact details should pass, and malformed input should fail.

In the email check, the domain part is one run of letters and digits, then a bare `.`, then another run. The unescaped dot matches any character, so something like "ab@examplecom" passes. A domain such as "mail.example.co.uk" fails because only one separator is allowed. Hyphens in the domain are also refused. I want to escape the dot and allow hyphens in each label. I also want one or more dot-separated labels after the first, so at least one real dot is required. I'm leaving the local-part rule as it is. Empty input still triggers `text_not_allow_empty_email` and returns false.

The phone pattern `1[3|4|5|7|8|][0-9]{9}` puts pipes inside a character class. That means a literal "|" is accepted as the second character, while 6 and 9 are rejected. A range 3 through 9 fixes both and keeps the 11-character total. Tests should cover hyphenated and multi-level domains being accepted, a dot-less domain being rejected, 16x and 19x numbers passing, and 12x or pipe-containing input failing.